Remove the raw-type leftovers and redundant casts where menu items are iterated, so the code reads as ordinary generic Java. Right now a join listener casts getItems() to List<MenuItem> for no reason. That cast draws an unchecked warning and forces an otherwise unused import.

In the join handler, a task is scheduled to run two ticks later. If the player is still online and tracked by the user manager, it places every menu item into its configured slot. The loop casts plugin.getItemManager().getItems() to List<MenuItem>, and that cast is the only reason java.util.List is imported. DeathDropListener already iterates getItems() directly with a MenuItem loop variable and no cast. That suggests getItems() already returns a MenuItem-typed collection, though I should confirm the exact declared type in the item manager. If it does, the cast adds nothing and only produces an unchecked warning.

I'll iterate getItems() directly and drop the now-unused import. Behaviour stays the same: the online and contains check, the 2L delay, and setItem with getSlot and getItemStack are all untouched. The same cleanup belongs elsewhere too. InventoryClickListener should get a typed Iterator<MenuItem> so its cast can go, and the unclear variable names in DeathDropListener and UserManager should be renamed. The main check is that the project compiles without unchecked warnings. A join test that asserts the items land in their slots would pin down that nothing changed.